The results screen builds its chart data from an opaque class, `c_2`, imported from the `h1` package. Its name says nothing about what it is, and it ties the screen to a package that is hard to read or maintain. Every personality test's score loop feeds its bars through this unclear type. The chart points should instead use the charting library's own public bar entry type. Anyone reading the code should be able to tell at once that these lists hold bar-chart points. The chart should render the same scores for every test as it does today.

Right now `AnswScreen` declares `mItems` and `tItems` as `ArrayList<c_2>`, with `c_2` imported from `h1`. Each test branch computes per-trait scores and then loops over them, calling `mItems.add(new c_2(index, score))`. The loop counts differ by test: one loop runs to 6, others to 7, 9, 3 and 5, and two loops iterate over `traitName` with index `m`. In the branch that goes to 9, the score first passes through `Math.round` into `sco12` before it is added. The constructor is always called with an x index and a value, which matches a bar-chart entry. It is unclear what `c_2` actually is, and the name gives a reader no help.

The need here is readability, plus relying on a stable public API. MPAndroidChart's `BarEntry(float x, float y)` takes exactly these two arguments, so I can swap the import to `com.github.mikephil.charting.data.BarEntry` and replace the type in the field declaration and at every construction site. The ints currently passed should widen to float the same way they did for the old constructor, but a double would not convert to float implicitly. That still needs a quick check against whatever type `sco2`, `sco1` and `scores` are, because a rounded int will compile either way but a double score will not. I prefer the direct library type over writing a local wrapper class, because the list is handed to chart code that probably expects the library's entry type anyway. A wrapper would only add another conversion step.

Other code has to follow. Wherever `mItems` or `tItems` becomes a `BarDataSet`, or is read back (for example via `getX`/`getY` or whatever accessors `c_2` had), the calls need a look so they use `BarEntry` methods. The same goes for any other class that still refers to `h1.c_2`. `tItems` changes type as well, but none of the lines I'm touching add to it, so its users need checking. I also need to confirm that the charting dependency is declared in the build.

For testing, I'd run each test type through to the results screen. Each chart should show the same number of bars as its loop count with the same heights, and the rounded branch should show integer heights. The share text and HTML summary are built separately from the chart items and do not change, so they should come out identical.